Several classes reach the SMS and upload endpoints by writing out the full package path of `com.vallarel.network.HttpUrlRequestAddress` inline. This is noisy and inconsistent with how every other network class is imported. I want these references cleaned up so the code reads uniformly, with no change in behaviour.

In this adapter, the anonymous request's `CreatePostParams` sets its URL from `com.vallarel.network.HttpUrlRequestAddress.SHORT_MESSAGE_URL2`, written out in full. Meanwhile `BaseRequest`, `HttpThread`, `PostParams` and `UpdateView` from the same package are plain imports. There is no clash that would force qualification, so the long form is just clutter. I'll add an import for `HttpUrlRequestAddress` alongside the other network imports and use the simple name at the call site. The same pattern appears in `AppointmentsAddActivity` and `AppointmentsRecordDetailActivity` with `SHORT_MESSAGE_URL2`, and in `BindNewUserActivity` with `USER_UPLOAD_URL`, so those get the same treatment.

This resolves to the same constant, so runtime behaviour is unchanged. The only thing to check is that none of these files has another class named `HttpUrlRequestAddress` in scope. A clean compile confirms it, and no new test is needed beyond the existing SMS send and upload paths still working.